UI code such as view providers, dialogs and fragments reaches the main and current activity through TUApplication in the ondeck managers package. That ties these screens to the ondeck application class. They should get the activity through a core-level application service, so they stop depending on that class.

Here, getMenuActions builds an ActionMenuAdapter from TUApplication.getInstance().getMainActivity(), cast to BaseActivity. The existing comment warns that any other activity type would throw ClassCastException. The problem is the lookup itself. It goes through com.elrafen.ondeck.managers.TUApplication, so this provider, and many siblings like WorkoutAddSetOptionDialog, EventListView and CameraVideoFragment, pull in the application-level class only to find an activity. I'm pointing them at CoreAppService in com.elrafen.core, which offers the same getInstance().getMainActivity() and getCurrentActivity() shape. The call sites keep their form and only swap import and receiver.

I'm keeping the cast and the adapter type exactly as they are. That means the ClassCastException risk and any null main activity behave as before. I'm not adding guards in this change, because that would make a pure relocation into a behavioural change. Every other TUApplication accessor caller needs the same swap. Whether CoreAppService is fed the same activity references that TUApplication currently tracks still needs a check. A test should confirm that getMenuActions returns an adapter bound to the registered main activity.